The money calculator panel has several rough edges. The "sqrt" button's font ends up the wrong size and style instead of a small 6‑point version of its normal font. The +/- and 1/x buttons do nothing. Activating the panel does not tell listeners the calculator is opening. Using M+ with empty memory stores the value but leaves the "M" indicator blank. All four should behave as users expect.

The sqrt bug is a Java overload trap. `font.deriveFont(6)` passes an int, which selects the style overload, so the font keeps its size and gets style 6. Passing `6f` picks the size overload and leaves the style as it is. `setAtivo` only stores the flag, so listeners never get `abrindoCalculadora`. I'll call `fireAbrindoCalculadora()` when `ativo` becomes true, and fire nothing on false. In the M+ handler, the branch for empty memory copies `valorAtual` into `valorEmMemoria` but never updates `jlMemoria`. The other paths do set "M", so this one should too.

For +/- and 1/x, I'll add branches in the action handler next to the memory ones. Each parses `valorAtual` as a double, negates it or takes its reciprocal, stores the result back as a string, and sets `fired = true`. That flag probably drives the display refresh and the value event, the same way digit presses do. An empty `valorAtual` is left alone so parsing can't fail. Tests should check:
- 7 then +/- gives the events "7" and "-7.0", and the display shows the formatted -7.0.
- C, 4, 1/x gives "0.25".
- The sqrt font is 6pt with the default style.
- `setAtivo(true)` emits exactly one "abrindo".
- The indicator shows "M" after M+ on empty memory, and is cleared by MC.